Several adapters and helpers use opaque parameter and local names such as `i`, `temp`, `img`, `r`, and `itemCount` for a position. Readers have to work out what each value means. They should be renamed to say what they hold, with no change in behaviour, so the view-type dispatch is easier to follow and review.

In ShopCardAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `BaseShopCard.TYPE_HEADER` and `TYPE_PROJECT_TITLE`, and anything else falls through to a ProjectHolder. That `i` is the view type from `getItemViewType`, not a position or index, but the name suggests a loop counter. The existing comment already talks about "a type other than 1, 2 or 3", which reads oddly against a variable called `i`. Renaming it to `viewType` matches RecyclerView's own terminology and makes the branches self-explanatory.

This is a pure rename. The comparisons, the fall-through to the project row, and the unbound-row caveat in the comment all stay the same. I do not refactor the if-chain into a switch, to keep the change reviewable. The same rename goes into ShopDetailAdapter and CardDetailAdapter, along with the similar local renames in NearlyShopFragment and RhythmAdapter. No new test is needed beyond confirming the build and that each view type still inflates the same layout.